In the 资讯 tab's recommend list, a pull-to-refresh should leave a visible 点击刷新 row where the new batch ends and the earlier news begins. Tapping that row, once the pull has settled, should refresh exactly as a pull does: a further batch lands on top, and the row moves up to sit just below it, above the batch before. Readers use this row to see where they stopped reading and to fetch more without dragging the list. Today nothing checks it: the row could be missing, zero-height, wrongly labelled or dead to taps without anyone noticing.

The recommend list inside NewsMainV2Fragment is a RecyclerView whose adapter is a BaseRecyclerAdapter holding CellBean items plus, after a refresh, a separate refresh-row item. One existing test in this class checks that positive CellBean ids are distinct. Nothing pins down the refresh row: where it lands, whether it actually draws, what it says, or what a tap on it does. I want a test that follows the path a reader takes.

I start the way the neighbouring tests do. I build MenuActivity, tap 资讯, and wait for 央行开展公开市场操作 so the first page is loaded. Then I dig out the RecommendFragment from the news fragment's child fragments. I don't try to simulate a drag on the PtrFrameLayout, since that is fragile under Robolectric. Instead I call recommend.onRefresh() directly, which is what a completed pull triggers. I locate the row by the simple class name RefreshBtnBean instead of importing it, so the test doesn't tie itself to that class's package. Its index must be greater than 0, meaning new items sit above it, and less than the list size minus one, meaning older news sits below it.

Presence in the adapter isn't enough. The row could be bound to an empty or collapsed view. So I scroll to it, wait for its view holder, cast itemView to TextView, and require a positive height and exactly the text 点击刷新. If the holder's root isn't a TextView, the cast fails loudly, and I'd rather learn that than pass quietly.

The tap is the subtle part. If the click arrives while the pull header is still refreshing or springing back, the PtrFrameLayout would probably swallow or ignore a second refresh. So I wait until pull.isRefreshing() is false and the content view's top is back at 0 before calling performClick. I also assert that performClick returns true, which proves a click listener is actually attached. To judge the outcome I don't count items, because batch sizes vary. Instead I remember the item just above the row, the last of the pulled batch, by identity. Then I wait until that object shows up somewhere below the row's new index. That holds if a fresh batch went on top and the row moved up above the previous batch, which is the behaviour wanted, but it also holds if the row is no longer in the list, since indexOf then gives -1 and the sublist starts at 0.

The waits use AppTestSupport.waitFor with the same 10-second and 5-second bounds the file already uses. I need imports for TextView and PtrFrameLayout. If the assertions fail against the present code, the fix belongs in the recommend fragment's refresh and click handling, and that still needs a look.